This annotation and constant loader relies on its own helper classes for things the Kotlin standard library already provides: null-tolerant equality, sizing a list from an iterable, an empty-list singleton, and picking a sole element. Having two sets of helpers for the same jobs is confusing and adds upkeep, and the in-house ones could drift from the behaviour the rest of the runtime expects. The loader should use the standard runtime helpers throughout, while loading, resolving and comparing annotations exactly as it does today, including empty results for missing extensions.

Today the loader goes through a handful of small in-house utilities. `Equality.areEqual` compares a constant's type against the expected `kotlinType` when the tag is neither 10 nor 13. `SizeHints.sizeOrDefault(..., 10)` sizes every `ArrayList` built from annotation extensions and array elements, and the `LinkedHashMap` built from constructor parameters. `NoItems.INSTANCE` stands in whenever `getExtension` returns null. `CollectionOps.singleOrNull` picks the annotation class's only constructor. Each of these mirrors something the Kotlin runtime already has: `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList()` and `CollectionsKt.singleOrNull`. I want this file to use those directly.

I prefer a straight swap at every call site over adding a wrapper or keeping the local helpers as delegates. A delegate layer would leave the duplication in place under another name. The call sites are already uniform: the "null extension becomes empty, then size the list, then resolve each `AnnotationData` through `secondary`" pattern appears in the property, parameter, class, type, type-parameter and enum-entry loaders, so the replacement is mechanical. `MapOps.capacityFor` has no equivalent in the same group, so I keep it. The floor of 16 on the `LinkedHashMap` capacity also stays as it is.

The semantics need care, because each replacement has to behave exactly like what it replaces. `Intrinsics.areEqual` handles null on either side and otherwise calls `equals`. I still need to check that `Equality.areEqual` did the same and did not, for example, compare references. `collectionSizeOrDefault` returns `size()` for a `Collection` and the default otherwise. Only the initial capacity depends on it, so even a small difference would not change results. `emptyList()` iterates as empty just like `NoItems.INSTANCE`. Code that checks identity against `NoItems.INSTANCE` somewhere else would now behave differently, so that needs a look. `singleOrNull` on a `Collection` returns null when the collection is empty or has more than one element. I should confirm `CollectionOps.singleOrNull` had that same rule. If it returned the first element of many instead, annotations on classes with several constructors would stop getting argument maps.

The three empty-returning methods (`loadEmptyAnnotations`, `loadEmptyList`, and the one that throws for non-property kinds before returning) end up building a new `ArrayList` sized from an empty list. That is odd but harmless. I keep the same shape so the return values stay fresh, mutable lists, as they are now.

Nothing else has to change in this file beyond the two new imports. `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` must be on the compile classpath. That is probably already the case given the Kotlin-facing types used here, but I should verify it. The old helper classes may still be used by other files. Since nothing else is changing, I leave them alone and only stop using them here.

A test should pin down the behaviour that could silently shift. A proto with no annotation extension of each kind should produce an empty list, not null. A tag-13 array constant should produce a list whose element count matches the proto. A constant whose type equals the expected type should match, one whose type differs should not, and a null on either side should be handled. An annotation class with exactly one constructor should get its arguments mapped by parameter name. An annotation class with zero or several constructors should get no mapping.